The embedded-file extraction utility has a few spots where locals are declared only to be used once on the next line. The document catalog goes into a variable just to build the name dictionary. The name dictionary is declared and then assigned on a separate line. The chosen embedded file is stored only to be passed straight to the writer. This adds noise and a now-needless import. The wanted outcome is the same extraction behaviour with leaner code, in line with similar tidy-ups in other utilities.

Right now addNameTreeFiles fetches the PDDocumentCatalog into a local `dc`. It declares `nameDic` on one line and assigns it on the next, then reads the embedded-files node from it. In the annotation loop and in the name-tree map loop, the result of pickEmbeddedFile(fs) goes into a local (`embeddedFile` in one, `file` in the other) that is used exactly once, as the third argument to writeEmbeddedFile. None of these temporaries is checked, logged or reused, so they add lines and nothing else.

I'll inline each of them. The name dictionary gets built directly from document.getDocumentCatalog() in a single declaration. pickEmbeddedFile(fs) moves into the writeEmbeddedFile call. Once the local typed as PDDocumentCatalog is gone, that import has no other use here as far as I can tell, so I'll drop it. Evaluation order changes: fs.getFilename() or the key cast now runs before pickEmbeddedFile, because Java evaluates arguments left to right. An exception from the casts or fs.getFilename() now comes out before pickEmbeddedFile is called. A null from pickEmbeddedFile is passed through exactly as before, so how writeEmbeddedFile handles it doesn't change. I'm not touching the raw Map.Entry iteration or the casts.

This is behaviour-neutral, so no new test is strictly needed. Any existing extraction test should still pass unchanged. Ideally that means one covering both embedded files in the name tree and file-attachment annotations, with the same file names and contents written to the output base. The same kind of cleanup is probably going on in the other utilities, such as collapsing the temporary string in ConvertUnicodeToHex.